GamePoint leaks JDBC prepared statements. Several of its database lookups open a PreparedStatement and never close it. These are the sibling check on the group, the check for whether the player already has a point in the group, the layer gamification check, and the icon/colour lookup. The icon lookup closes its statement only when it finishes without returning early, and the others never close it at all. Because these methods run often, open statements pile up on the shared connection. Every one of these lookups should release its statement on every exit path: normal return, early return from inside the loop, or exception.

Each affected method gets its statement from ServiceFactory.getConnection(ctx).prepareStatement(...), binds parameters, runs executeQuery, and returns straight from inside the if(rs.next()) block or the while loop. In the group-count, player-in-group and ISGAMIFICATION methods there is no close call anywhere, so the statement is abandoned every time. In the icon query, st.close() sits after the while loop, and the comment above it already admits it runs only when no row produced a bitmap. Any early return, or a SQLException thrown by setInt or executeQuery, skips the close. The cause is the same in every case: cleanup depends on reaching the end of the block.

I could add explicit close calls before each return, but that is easy to miss and still leaks when an exception is thrown. Try-with-resources would be the neater form. It depends on the Java language level available to this build, which probably needs a check first, and the statement is declared inside an outer try that also declares rs. So I will wrap everything after prepareStatement in a try/finally that calls st.close(). The finally runs before the early return completes, and it also runs when a SQLException propagates to the existing outer catch. The catch still prints the trace, and control then falls through to each method's existing default result. Closing the statement should also close its ResultSet under JDBC rules, so rs needs no separate handling. If close itself throws a SQLException, the outer catch handles it too.

The cached fields hasSiblings and gamified are still assigned before returning, and return values do not change. A test should run each method against a database and check that the statement is closed after both the row-found and no-row paths. That includes the icon path where a bitmap is returned from inside the loop, and a failing query should still close the statement.